StoreInventory_Factory uses the unclear types b.a.Factory and d.a.Provider and a method named b() instead of get(). Other factories are moving to dagger.internal.Factory and javax.inject.Provider. This one should follow, so the dependency graph builds against the real Dagger and javax.inject APIs consistently.

Today StoreInventory_Factory imports b.a.Factory and d.a.Provider. Its provider method is b(). That method calls module.provideInventory(applicationProvider.b()) and throws a NullPointerException when the module returns null. The sibling factories (LoadingManagerFactory, ApiServiceFactory, TrackerFactory, UploadApiServiceFactory, GroupApiServiceFactory) are all being switched to dagger.internal.Factory and javax.inject.Provider, with get() as the accessor. If this class kept the old names, it would no longer fit the Provider contract that callers use, and it probably would not compile against the new types.

The fix is the same mechanical rename here: swap the two imports and rename b() to get(), both on the override and on the applicationProvider call. The null check and its message stay as they are. The constructor and any create method in this class probably still reference the old types, so they need a look. So do callers that invoke b() on this factory. A test should confirm that get() returns the module's inventory and still throws on a null result.